When a generated friend draft is applied in the friend editor and neither the user nor the draft gives a relationship, the relationship field is filled with the profession text. That is wrong, because a job title is not a relationship. The field should stay empty instead.

Right now `friendEditorScreenApplyGeneratedDraft` resolves `finalRelationship` in three steps. It takes the user's current `relationship.value` first, then `draft.relationship`, and if both are blank it falls back to `finalProfession`. `finalProfession` may itself come from `buildBasicProfile(mergedAttributes)`, so the relationship can end up holding a profile or profession string. The comment says the line must follow `finalProfession` only because of that fallback. I'm dropping the last fallback so the value becomes the user's value, else the draft's. If both are blank it stays empty. I'm also removing the ordering comment, since the dependency no longer exists. I considered adding a relationship-specific default, like the profession and personality builders have, but nothing in this code produces one. Any made-up default would have the same problem of inventing data.

Edge cases: a whitespace-only draft relationship is now passed through as-is, since `ifBlank` returns the fallback without trimming. Other fields keep their current fallbacks. A test should check that a blank user relationship plus a blank draft relationship gives an empty relationship even when the profession is non-blank. It should also check that user and draft values still win in that order. Whether the UI or the save logic treats an empty relationship well still needs a look.